The launcher that plays the app for us can only tap texts on screen or type into an input box. It has no way to press the hardware Menu or Back keys. Those keys are how a player opens the in-game menu in Word Memory, with entries such as Start Over and Quit to Main Menu. As a result, neither a scripted launch.press run nor a test can reach that menu. I want launch.press, and the tests that drive the launcher, to be able to press Menu and Back the way a device user does.

Right now press(String) walks the windows from the topmost down and looks for a view showing the given text. Views in a hidden list come last. When it finds a match it taps the middle of that view with tap. This only works for things that are visible as text. The menu key has no text to find, so the Word Memory game menu built by _menuadd can't be opened, and "Back" can't be expressed at all. In the launch.press list, a text is either a visible label or "=..." for typing.

I'll reserve two bracketed tokens, "[Menu]" and "[Back]". They can't plausibly collide with on-screen labels. When press sees one, it sends a KEYCODE_MENU or KEYCODE_BACK down/up pair through top().dispatchKeyEvent. That is the route the system takes, so the activity's own onKeyDown or menu handling decides what happens, rather than the launcher calling into the menu object directly. A key press always counts as done, so it returns true and logs the press, as other presses do. I'll also update the class comment to document the tokens.

tap is currently private static. I'll loosen it to package-private, probably so tests in the same package can tap a specific view. The new WordMemoryMenuTest should pin the behaviour down. It answers one word correctly, sends "[Menu]", and checks that score 1 stands and every menu item is on screen. Then it presses Start Over and checks that totalscore and the score label are back to 0, that the first word shows again, and that the menu is gone.